The folder classes that extend SchemaFolderList use different names for the same hooks: building the listing query, turning a result row into a tree node, and building the popup menu. Some names are unclear. Every folder should use one consistent, readable set of names so the overrides line up with the base class.

SchemaTablesFolder overrides getListQuery, createNode and buildPopupMenu. SequenceFolder overrides the same hooks under the unclear names j, a(ResultSet), b and a(FrameActionListener). The hooks are the listing query, the row-to-node mapping, the table model and the popup menu. The contract in SchemaFolderList is probably being settled on getQuery, mapRow, createTableModel and createPopupMenu. Each override carries @Override, so any subclass still using an old name stops compiling. That is what I want: the compiler finds every folder I miss.

I am only renaming, so the bodies stay as they are. The schema name still has its single quotes doubled before it goes into the SQL literal. The popup still comes from buildViewFolderMenu with DB2i. In SequenceFolder, the comment that points at a(ResultSet) must now point at mapRow. Other SchemaFolderList subclasses and any callers of the old names still need a look. A test should confirm that listing a folder still yields the same nodes and that the popup menu still builds.